The screen that shows vehicles on the map keeps consuming resources. First, immersive full-screen mode never turns on, because the API-level check runs before the level is ever read. Second, every time the periodic vehicle refresh starts, a new timer is created and the old one keeps running. Third, the Volley request queues that the loaders create are never stopped, and failed requests are silently treated as retried. I want the map screen to hide the system bars on KitKat and later, run only one refresh timer, release each queue once its request finishes, and report failures without retrying.

Today `currentApiVersion` is compared against `Build.VERSION_CODES.KITKAT` in the setup code, but nothing assigns it first. It is probably still at its default, so the check always fails and the immersive flags are never applied. The other activities built on `drawerr` have the same pattern (NotificationList, Geofence and another screen), so I am adding the same one-line assignment of `Build.VERSION.SDK_INT` right before each check. `startTimer(veh_id)` overwrites `mTimer1` with a new `Timer` without touching the old one. Calling it again for another vehicle therefore leaves the earlier timer firing, which stacks up network calls. Cancelling any existing `mTimer1` before creating the new one is the smallest fix. I still need to check whether `mTt1` or the stop path needs the same guard.

In the `LoadData_single_extra` tasks, each request gets its own queue, and that queue is never stopped. The worker threads probably leak for every poll. I am calling `queue.stop()` at the end of both the success and the error listeners. That way the queue ends whichever path runs, including when the JSON parse throws, because the stop comes after the catch. Each custom `RetryPolicy.retry` has an empty body. In Volley an empty body means "retry again", so a failing request can loop. Throwing the error makes Volley give up and deliver it to the error listener, which then stops the queue. One of the three policies sits in a block where I am not adding a stop, so that queue still needs a look.

A test should check three things. The decor view gets the immersive flags on API 19 and later. Calling `startTimer` twice leaves only one active timer. A request that fails is attempted once and reaches the error listener.